The inline audio player on the resource detail screen misbehaves in two ways. Once its underlying player has been released, asking whether it is playing or seeking can throw instead of quietly doing nothing. And when a track's download breaks off partway, nothing tells the screen: the listener hears no error, a truncated file may sit in the audio cache looking finished, and tapping play again may never fetch the track anew. A released player should report "not playing" and ignore seeks. A failed download should reach the listener as an error, leave no cached file, and be fetched again on the next tap.

Today AudioMediaManager's isPlaying and seekTo call straight into the MediaPlayer. A device's player that has been released throws IllegalStateException on those calls. Robolectric's ShadowMediaPlayer only does this when its invalid-state behaviour is set to EMULATE, so the test has to set that in the create listener. After releaseMediaPlayer the test must wait until the shadow reaches State.END. The release probably runs on the manager's handler thread, so checking right away could race it. Then isPlaying must return false and seekTo(1000) must not throw. Catching IllegalStateException in those two methods is the narrow fix. Tracking a separate "released" flag would duplicate state the player already holds. I also make the mediaPlayer field volatile, since the release and these calls probably happen on different threads.

The download half stems from an empty onFailure in the httpUtils.download callback, and the comment above that call says so openly. A partly written file at mp3Path would be taken for a finished download next time. So onFailure has to delete it. Then, only if currentPlayingUrl still equals mp3url, it clears state through releaseLastData and calls onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I take the listener into a local first because releaseLastData probably clears mListener. Clearing currentPlayingUrl matters too: without it a second startAudioPlayer with the same URL would likely be treated as the track already in hand, and nothing would be fetched again. When the user has moved on to another URL, the stale failure should not touch the new one.

To provoke a real mid-transfer failure, the test's GatewayServer route declares a 1000-byte body, writes 10 bytes and closes. The client then sees a short body rather than a clean error status. The test waits for exactly one onError call. It then checks that no file named by the MD5 of the URL plus ".mp3" remains under FileUtil.getAudioCacheFilePath(). It calls startAudioPlayer again and waits for a second error, which proves a fresh request was made and reported rather than silently skipped.

The AudioPlayActivity and AudioRecordActivityV6 tests cover neighbouring behaviour: screens waiting on a shared download, and a play button re-enabled after a load error. This test stays focused on the manager itself. It needs new imports for MD5Util, AudioMediaManager, IAudioMediaListener and FileUtil.